The document detector no longer compiles, which blocks the wider work that calls into vision code from the document repository. The bitmap helper should again return the detected quad in the bitmap's pixel coordinates, or null when no document is found.

The bitmap helper runs `analyzeFrame` with auto-capture off. When `isDocumentDetected` is true, it maps the normalised quad back with `result.quad.scaled(bitmap.width, bitmap.height)`. `scaled` probably takes `Float` dimensions, so passing the `Int` width and height does not type-check. I could add an `Int` overload to `Quadrilateral`, but that changes a shared model type for one caller. Converting with `toFloat()` at the call site is smaller, and it is exact for any realistic bitmap size.

`HoughLine` is a `private data class` nested in `DocumentDetector`. Something with wider visibility probably refers to it, likely a function signature, and that triggers the exposure error. Making the class public is simpler than narrowing every signature that mentions it, so I'll drop `private`. I still need to check that nothing else depends on it staying hidden.

A test should check two things. On a bitmap with a clear document, the returned corners should lie inside the bitmap's pixel bounds. On a blank bitmap, the helper should return null.